The shared form and unit-conversion helpers now read as properties and functions on a Context: `context.layoutFormItemPadding`, `context.dpToPx(...)`, `context.pxToDp(...)`. The support-contact view still calls them the old way, passing the context in as an argument. Sibling views such as the support-contact button and the password field are moving to the new style. This view should do the same so it keeps compiling against the shared module and reads like its neighbours. Its measured sizes, padding and the positions of the title and button must not change on either NORMAL or WIDE metrics.

Right now SupportContactView gets its padding from getLayoutFormItemPadding(context). It converts sizes with dpToPx(context, …) and pxToDp(context, …). In onMeasure the spacer is derived from a DPSize that depends on the metric. In onLayout the view turns its own width, height and padding into DP. It also converts each child's measured size using that child's own context, which is titleLabel.context for the label and button.context for the button. The shared form helpers now take the Context as a receiver, and the other views are being rewritten to match. This view has to follow, probably because the old free-function forms are going away.

The change is mechanical, but I want to keep each call's receiver exactly as it is today. The calls that use the view's context become context.dpToPx(...) and context.pxToDp(...). The child conversions must stay on titleLabel.context and button.context; I won't collapse them onto the parent context, even if they are probably the same object. I'm also leaving the SceneContext cast in the spacer calculation untouched, so a non-SceneContext still throws there as it does now. The import moves to the property-style padding helper.

I could keep thin wrappers with the old signatures so this file needn't change. I'd rather not, because then the codebase carries two spellings of the same helper and new code would keep picking either one. A one-time switch at each call site is cheaper and makes the style consistent.

There are a couple of things to watch. dpToPx is used with a DPSize here, so I need the receiver form of that overload to return the same size type the spacer code expects. pxToDp takes Int pixel values for width, height and the padding sides. Whether the shared module gives extension versions of exactly these overloads is something I still need to check when I compile. For a test, I would measure and lay out the view under a SceneContext with each metric. Padding should still equal the form-item padding. The title should stay horizontally centred at the top of the padded area, and the button should stay horizontally centred, with the same pixel positions as before.